Parameter names in the bitmap loading helper in the Constant class do not follow Java conventions. They use a leading underscore (_activity) and all-caps names (DESIREDWIDTH, DESIREDHEIGHT) that look like constants. The first also wrongly suggests that only an Activity can be passed, when any Context works. Rename them to conventional camelCase names so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today getBitmapFromUri takes a Context under the name _activity, and two floats named DESIREDWIDTH and DESIREDHEIGHT. The method only uses the first argument for Context services: getContentResolver() to open the descriptor, and a pass-through to ImageUtils.getRealPathFromURI. So calling it an activity is misleading. The upper-case float names read like static constants. The two floats feed resampling_size, which is the larger of the two sides cast to int. The code compares with <=, so when the sides are equal it takes the height, and the result is the same either way. I'll rename them to context, desiredWidth and desiredHeight and update every use inside the method. The type stays Context and the throws IOException clause stays, so callers are unaffected. Java parameter names are not part of the signature.

This is a pure rename, so the risk is low. The one real hazard is a missed reference: the compiler would catch any use of an old name left behind. I also want the new context parameter not to collide with a field. This is a static method, and any static field in Constant named context would just be shadowed, which is harmless here, but it is probably worth a glance. Other files are getting the same treatment, such as underscore-prefixed locals and a needless this. on a static assignment. I don't need to touch the local resampling_size now. No new test is needed beyond confirming that the build compiles and that existing image-loading paths behave the same.